The chat-group bindings are written by hand, and each one repeats the same boilerplate. That covers clearing and setting the root tag, keeping its own dirty flag, the no-op setVariable and onFieldChange overrides, hasPendingBindings, and an invalidateAll that either binds immediately or waits for the next frame. FragmentChatGroupBinding and the dialog and result-item bindings all carry their own copy, so one fix has to be made in several places. The goal is that each binding contains only its own view lookups, click wiring and variable-to-view code. The binding behaviour, including which bindings update immediately, should stay exactly as it is.

Right now FragmentChatGroupBinding extends ViewDataBinding directly. In its constructor it clears the root tag, calls setRootTag, and then calls invalidateAll. It keeps a private mDirty flag and returns false from setVariable. Its executeBindings clears mDirty, registers the userMoney and inputContent LiveData in slots 0 and 1, and writes the balance and input text. Its invalidateAll override sets mDirty and calls executePendingBindings straight away, so the views fill in without waiting a frame. The dialog bindings have the same overrides, and ChatGroupResultItemBinding has the same shape except that it calls requestRebind. The duplication is the entire problem.

I plan to add an abstract HandWrittenBinding base in androidx.databinding, in the same package as ViewDataBinding. Its constructor handles the root tag, and it owns mDirty, hasPendingBindings, setVariable and onFieldChange. It also makes executeBindings final: that method clears the flag and then calls a protected bind() hook. The one real difference between the bindings is whether they bind immediately or defer, so a constructor argument chooses that. invalidateAll then calls either executePendingBindings or requestRebind. The fragment and the two dialogs pass 2, true and 0, true. The result item uses the two-argument constructor, which defaults to zero fields and deferred binding, and that keeps its current requestRebind behaviour. A second hook for "bind now" could do the same job, but a single flag set at construction is simpler and harder to misuse.

The fragment binding overrides onFieldChange here, and I am leaving that alone. It still needs to react when its LiveData changes, so I have to check that its own onFieldChange still takes precedence over the base default. One ordering detail matters. The base constructor runs before the subclass assigns its view fields, and at that point it only sets tags, so nothing touches the views yet. invalidateAll stays at the end of each subclass constructor, after the views are found. With bindAtOnce set, that first bind runs while mViewModel is null, so the null guards in bind() are still needed and must stay.

A test should check that after construction the fragment binding shows "余额 0.00元" with no pending bindings. It should also check that setting the view model updates tvMoney and tvInput synchronously, and that a change to the userMoney LiveData still refreshes the text. For the result item, a test should confirm that hasPendingBindings stays true until executePendingBindings runs.